In the Cripto class, the cipher mode is passed around as bare integers 1 and 2, both when calling crypt and when calling cipher.init, and again when crypt compares its mode argument. A reader cannot tell which number means encrypt and which means decrypt. The mode values should read as encrypt and decrypt wherever they appear, with behaviour left unchanged.

Today the class picks the direction with magic numbers. The state-machine branches call crypt(key, 1, fis, fos) and crypt(key, 2, fis, fos). Inside crypt, the branch logic tests mode == 1 and mode == 2, and the init branches call cipher.init(1, secretKey) and cipher.init(2, secretKey). These values line up with javax.crypto.Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2), so the fix is to use those constants instead of the literals. The other route would be a private constant or an enum of our own. That would just repeat what Cipher already defines, and an enum would also change crypt's signature and the int that cipher.init expects. The Cipher constants need no other change, assuming Cipher is already imported, which seems likely since cipher.init is called.

The switch dispatch on state.hashCode() and the string assignments stay exactly as they are. Only the mode expressions change, so control flow is identical. All six places have to change together so the producer and consumer sides still agree: the two crypt calls, the two mode comparisons, and the two cipher.init calls. A test should encrypt a file, decrypt it again, and assert the bytes come back unchanged. It should also check that the encrypt path really uses ENCRYPT_MODE, so that a swapped constant is caught.